The Firebase auth repository decides how to react to sign-in and token failures by checking exception types whose names (`p_2`, `o_2`, `v_2`, and `m3.o_2`) make it unclear which failures they mean. Nobody can tell by reading it which errors force a logout, which trigger a token-refresh retry, and which quietly end the Microsoft sign-in. That makes the behaviour hard to trust or change.

The handling should name the real Firebase failure kinds. An invalid user or invalid credentials leads to logout. A network failure leads to a retry. A Microsoft web-flow failure stops loading without showing an error.

Right now the auth-state exception handler branches on three types. `p_2` and `o_2` are treated as permanent failures: they log and send `FBAuthResult.Failure`. `m3.o_2` is treated as a network problem and calls `attemptTokenRefreshRetry`. Anything else also sends `Failure`. In `signInWithMicrosoft`, only `v_2` is caught, and the catch sends `Resource.Loading(false)` and no `Error`. The comments restate the same opaque names. The logic is probably correct in intent, but it is unclear what these names point to, so I can't check by reading whether a network blip is actually retried or whether a disabled account really logs the user out. The comments in the `when` block already describe the intent: permanent failures should log out, and network failures should retry. Matching on Firebase's named exception classes lets the code say the same thing.

So I map each branch to a class. `FirebaseAuthInvalidUserException` and `FirebaseAuthInvalidCredentialsException` go on the logout branch. `FirebaseNetworkException` goes on the retry branch; it lives in `com.google.firebase` rather than the auth package, so the import differs. `FirebaseAuthWebException` goes on the Microsoft catch. I considered matching on error codes or message text instead, but type checks are what the code already uses, and they don't break if the wording changes. I also considered keeping the old names and adding comments. That would leave the real question, what each type is, unanswered. The comments around `dispatchMicrosoftLogin` and the handler also need rewording so they stop naming the old types.

Ordering in the `when` matters only if one branch's type is a subtype of another's. The invalid-user and invalid-credentials classes are auth exceptions and the network one is a general Firebase exception, so they probably don't overlap, but I'll confirm that the retry branch can't be shadowed. The web exception is the only thing caught in the Microsoft flow, so any other failure still propagates as before. Since only this file is changing, I need to search the project for any remaining references to the old short names and update or remove them.

Tests should feed each exception type into the handler. Invalid user and invalid credentials should each yield a `Failure`. A network exception should reach the token-refresh retry. An unrelated exception should yield a `Failure`. For the Microsoft flow, a `FirebaseAuthWebException` from the provider task should produce `Resource.Loading(false)` with no `Resource.Error`.